SelectorFunction still throws "not in the build yet" for kinds 5, 7, 8 and 9. Any screen that depends on those selectors fails at runtime: the update flow's loaded check, the form-event handler, the AnimatedContent empty-text selector and the EPG update key. Those four kinds should work in the main selector again and behave exactly as they do in the pending set. Kind 9 should still give "key-id" for a successful guide update that carries an event. The pending list should shrink to match, leaving kinds 0, 2, 12, 13 and 28.

Right now SelectorFunction's switch sends kinds 0, 2, 5, 7, 8, 9, 12, 13 and 28 to one arm that throws UnsupportedOperationException pointing at SelectorFunctionPending. The pending class already has working bodies for 5, 7, 8 and 9. Kind 5 returns whether an UpdateEvent is a Loaded. Kind 7 null-checks a FormEvent and returns the singleton instance. Kind 8 null-checks its AnimatedContent receiver and returns TextBox.EMPTY. Kind 9 builds a key from an EpgUpdateResult's key() and, only for an EpgSuccess whose event is non-null, that ScreenEvent's id; otherwise the id part is null. The types these bodies need (EpgSuccess, EpgUpdateResult, ScreenEvent, UpdateEvent, Loaded) now exist, so I can move the four cases over and drop them from the pending class.

I am moving these bodies as they are except for the join and the kind 8 cast, because callers only care that the behaviour matches. Some of the pending code's helpers don't belong in the main file. For the join I use kotlin's CollectionsKt.joinToString and listOf with an explicit "-" separator, empty prefix and postfix, limit -1 and "..." truncation, so nothing gets cut short. The receiver cast for kind 8 becomes AnimatedContentTransitionScope. I still need to confirm that this is the receiver type the call site actually passes. The throwing arm keeps 0, 2, 12, 13 and 28, and its message and the comment above it still refer to pending/P7.tsv. That tsv probably needs updating too.

One edge case is kind 9 with a non-success result or a null event. The list then holds a null, and joinToString renders it as the text "null", so the key is probably "k-null" rather than just "k". That matches the pending behaviour. Tests should pin "k-e1" for a success with event id "e1", the null-event and non-success keys, true only for Loaded in kind 5, instance for kind 7, TextBox.EMPTY for kind 8, and that kinds 0, 2, 12, 13 and 28 still throw.